The update-type argument passed to Yr.getForecast when a new place is added is a bare number, 6. Other setup screens pass 4. Readers can't tell what kind of fetch is being reported. The code should state the kind of update by name so the intent is clear and stays consistent across callers.

In AddActivity, once the user picks a place, the code builds a Forecast, reads the installation id, and calls Yr.getForecast with the literal 6 as the third argument. The widget setup screens call the same method with 4. Nothing at the call site says what either value means. Someone adding a caller, or reading the server-side statistics this probably feeds, has to guess. The fix is to pass a named constant on Yr, UPDATE_TYPE_NEW here and UPDATE_TYPE_STARTUP in the setup activities, each holding the same value as before. An enum would be tidier, but the method takes an int, and the other screens are moving from literals to named int constants (WidgetProvider widget types, WidgetGalleryAdapter sizes), so an int constant matches.

The constants need to be defined on Yr. The important part is that their values equal the old literals, because the wire value must not change. A test can assert that the update type sent for a new place is still 6 and for a startup fetch is still 4. I'll also search for other callers that still pass bare numbers.